In a BIFF5 workbook, sheet names that contain non-ASCII characters are listed wrongly by WorkbookSource. The names are always decoded as Latin-1. They should be decoded in the book's own code page, so that names in Cyrillic, Greek, Asian or similar books come out correctly.

Today WorkbookSource walks the globals records up to EOF (code 10). For each BOUNDSHEET (code 133) it reads the 8-bit name as ISO-8859-1 whenever biff5 is set. That is only right for books whose code page happens to match Latin-1. BIFF5 stores names in the code page given by the CODEPAGE record (code 66), whose body starts with a little-endian 16-bit code page number. BIFF8 names are either UTF-16LE or compressed, so the ISO-8859-1 decoding stays on that path.

I'll keep a charset variable that defaults to ISO-8859-1. When I meet CODEPAGE in a BIFF5 book, I map its number through CodePageLocales.getLocale and keep the default if the lookup returns null. CODEPAGE normally comes before the BOUNDSHEET records, so a single pass is enough. Someone should still check that getLocale returns a Java charset name and not a locale tag. A test should load a BIFF5 book with a non-1252 code page and check that the sheet names are decoded in it.